The connectors call the logging helper and the row-push method with null arguments wrapped in explicit casts, such as `(String[]) null` and `(String) null`. These calls should pass a plain null, written the same way across every operation, while logging and pushed rows behave as they do now.

In `execute`, when logging is on, the code calls `StringUtils.logInputs(calendarRequest, (String[])null)`. In the leg/step loop it calls `calendarRequest.pushItem("Leg"+i+" Step"+j, (String)null)`. The same pattern repeats in the other operations. The casts exist only to make the compiler pick a parameter type for the null. That is probably needed today because of overloading or varargs. The helper and `pushItem` signatures are changing alongside this, so the casts either become redundant or stop compiling. I drop them at every call site rather than keep casts to types that may no longer match.

The risk is that a bare null now binds to a different overload or is read differently. For example, a varargs parameter could receive a null array instead of an array holding one null. So I still need to check the current `logInputs` and `pushItem` declarations and confirm there is exactly one candidate for each call. Tests should pin down two things. First, the build compiles with no ambiguity. Second, the logged inputs and the pushed item labels, here "LegN StepM", come out the same, with no value attached.